The multiplayer Gin activity is full of bare numbers whose meaning has to be guessed: what the AI's draw decision returns (0 or 1), which player the middle pile deals to (0 or 1), the deadwood threshold for knocking (10), the settings menu item id (0), and the main menu's signed-in versus signed-out state (0 or 1). The same knock threshold is repeated in other classes. These literals are easy to mix up, such as passing the wrong player to the pile. The activity should say what each value means, with game behaviour left exactly as it is.

Right now MultiplayerGinActivity compares the result of mGinAI.drawFrom against 0 and 1 in two places: the opponent-simulation path and the path where the AI plays for me. It also calls mMiddlePile.getCard and getTopCard with 0 for me and 1 for the opponent. checkForKnockButton hides the knock button when deadwood is greater than 10. onCreateOptionsMenu registers the settings item with id 0, and onOptionsItemSelected switches on case 0. The main-menu setup calls mMainMenu.setState(0) when signed in and setState(1) when not. None of these numbers says anything at the call site, and the 0/1 pairs for "deck vs top" and "me vs him" look identical, which invites mistakes.

The fix is to replace each literal with a named value owned by the type the value belongs to. The draw source comes from GinAI, so its FROM_DECK and FROM_TOP should be used. The pile's player argument belongs to MiddlePileView, so ME and HIM. The two menu states belong to MainMenuLayout. The settings id goes under a MenuItems holder. I want the deadwood limit to be readable from outside the activity, because GinPointer and EasyGinAI each hard-code the same 10. Those classes get referenced as MultiplayerGinActivity.DEADWOOD_LIMIT at the same time. Other classes are getting the same treatment: the game-type argument to groupCards, ContinueIndicator states, and HandCardView coloring values. This file is one piece of that cleanup. I chose constants on the owning types over an enum or a shared constants file because the APIs take and return plain ints. An enum would mean changing signatures on GinAI, MiddlePileView and MainMenuLayout, which is more churn than the goal justifies.

The values have to match exactly, or behaviour silently changes. FROM_DECK must be 0 and FROM_TOP 1. MiddlePileView.ME must be 0 and HIM 1. LOGGED_IN_STATE must be 0 and NOT_LOGGED_IN_STATE 1. The settings id must be 0. DEADWOOD_LIMIT must be 10. I'll check each definition before relying on it. I'll also check that MenuItems.SETTINGS and the deadwood limit are compile-time constants, because a switch case label needs one.

Some edge behaviour has to stay as it is. drawFrom has no else branch, so any other return value still does nothing. In the opponent path, drawing from the deck with zero remaining cards still triggers opponentKnock. In my draw path, getCard returning -1 still ends in knock(). The knock comparison stays strict: deadwood of exactly 10 still keeps the button visible, and 11 hides it. The comments in EasyGinAI and GinPointer describe "10 or less" in words. That stays true as long as the constant is 10.

I also need a new import of MiddlePileView in the activity. GinPointer needs an import of MultiplayerGinActivity for the shared limit. KnockLayout's comments that mention group numbers should be reworded to use the constant names so they don't drift.

A test should pin the constant values against the old literals. It should also check behaviour at the boundary: knock button visible at deadwood 10 and hidden at 11, and EasyGinAI never knocking above 10. It should confirm that the deck branch is taken for drawFrom result 0 and the face-up branch for 1, that getTopCard for the opponent still hands the card to addHisHand, that choosing the settings menu item still toggles mMenu, and that the main menu shows the signed-in state when signed in.